The product selection tree for the product query does not build. Several references in it use accessor names that the referenced classes probably do not declare under that exact spelling. The affected references are the shared product fragment holder, the extra-filter type, the user-profile-text type and the addon-product type. Because of this the class cannot compile, and every query that nests product selections fails with it. The aim is a product selection tree that compiles and initialises. It should carry the same fields, the same nullability and the same nesting order as today.

Right now the static initialiser builds `productFragmentSelections` and the main product field list from a set of companion and singleton accessors. It reaches the shared fields through `ProductSelections.instance`. It asks `ProductExtraFilterType.FACTORY`, `ProductUserProfileText.Companion` and `AddonProductType.factory` for their compiled types. Most of the other field types in the same list go through a `Companion.getType()` call, such as `PriceType`, `ProductDetailsTypeKt` and `IconType`. The odd ones out are the likely reason the class fails to build.

The cause is a mismatch between how these call sites spell the accessors and what each referenced class probably exposes. Sibling files show the same sweep. Some fragment holders there move from `INSTANCE` to `instance`, and `PriceV2Type` moves from `getType()` to `getDefinition()`. So the holder and accessor names are not uniform across the project, and each call site has to match its own target. Here that probably means `ProductSelections.INSTANCE` for the shared fragment holder and `Companion.getType()` for the extra-filter and addon-product types. It also probably means `ProductUserProfileText.Companion.getDefinition()` for the user text type. I still need to confirm each of these against the actual declarations before relying on them.

I could try to make every type accessor uniform, for example by renaming the declarations so that they all expose `getType()`. That would push the change out into many more classes, and it would clash with the sibling edits that are already moving toward `getDefinition()` for some types. Fixing the call sites to match what is declared keeps the change local and leaves the compiled schema untouched.

The edge cases here are about behaviour that must not move. The comment about static code running top to bottom matters: `productFragmentSelections` must still be assigned before anything that nests it, or a null ends up inside the tree. I keep the statement order exactly as it is. Nullability must also stay the same. `filter`, `price`, `userType`, `userText`, `productDetails`, `title` and `productGroupKey` stay wrapped in `CompiledNotNullType`, while `icon`, `productType` and `description` stay nullable. `addonProduct` remains a non-null list of non-null items. Other generated classes that touch these same types, and any remaining readers of the old accessor names, still need a look so that the whole build succeeds together.

A test should load the class and check that `productFragmentSelections` holds a non-null `__typename` field. It should also check that it holds a `Product` fragment whose selections are the same list that `ProductSelections.INSTANCE.getProductFields()` returns. For the main list, the test should assert the field names in order. It should also assert that `userText`, `filter` and `addonProduct` carry the expected compiled types with the right not-null and list wrapping, and that the nested sub-selections are non-null.